The hot-list fragment fetches its page through a method called `loadData3`. The name says nothing about what it loads. The numeral suggests earlier variants and leaves readers unsure which loader is current. Everything in the fragment that triggers a load calls it: the reload button, first creation, the stale-data check, pull-to-refresh, load-more, and one more refresh path. I want the loader to have a name that says it fetches the fire/hot index page, so the code is easier to follow and maintain. Behaviour must not change.

In HotFragment, one final method, `loadData3`, does all the loading. It first checks `NetStateCheck.isNetworkConnected()` and stops `swipeLayout` refreshing if there is no connection, then fetches the paged hot content. Many places call it. The reload button's click listener calls it. `onActivityCreated` calls it when `circles` is empty. The visibility path calls it when more than five minutes have passed since `lastLoadTime`, after resetting `page` to 1. `onRefresh` calls it after resetting `page`, and `onLoadMore` after incrementing `page`. One more path calls it after hiding `gridView` and tracking "zh_1". The problem is only the name. "3" carries no meaning, and a reader has to open the body to learn that it loads the fire index page.

I'm renaming it to `loadFireIndexPage` and updating every call site in the same change. The alternative is to leave `loadData3` as a delegating alias, but that keeps the confusing name around. The method is package-private and `final`, so the calls I'm updating within this fragment are probably its only callers. I still need to search the project for other references, such as classes in the same package, before removing the old name. Nothing else changes: the network check, the `page` handling and the tracking events all stay as they are.

There is no new logic, so the main check is that the project compiles with no leftover references to `loadData3`. A test worth pinning down is that refresh resets to page 1 and load-more advances the page, each followed by a call to the loader, as before.